In the service objects, the SSL handshake handlers and the SOAP request builders use throwaway names like `c`, `temp1` to `temp3` and `pi1`. These hide the fact that the handlers look at one specific depth in the cause chain. Rename them to descriptive names so the certificate-expiry check is easy to read and review. Behaviour must stay exactly the same.

In ChangeServices, both SSLHandshakeException handlers take `e.cause?.cause?.cause?.cause` into a variable named `c`. Only if that value is a CertificateException do they throw ALERT_CERTIFICADO_CADUCADO; everything else becomes ERROR_WEB_SERVICE. The comment already says that a shallower or deeper CertificateException is treated as generic, but the name `c` hides the depth. I'll rename it `fourthCause`. That matches the names I'm using in CancelServices, where the explicit null-checked steps become `secondCause`, `thirdCause` and `fourthCause`, and `pi1` becomes `propertyInfo`.

I'm not turning this into a shared helper or searching the chain at any depth. Either would change which failures raise the certificate alert, and this is meant to be a rename only. The safe-call chain still stops at null when the chain is short. A test should check that a CertificateException at exactly the fourth cause gives ALERT_CERTIFICADO_CADUCADO, and that one at the third or fifth cause, or a short chain, gives ERROR_WEB_SERVICE.